The click handler behind several fragment buttons is hard to read. Its locals have names that say nothing or mislead, such as `it`, `fragment2`, `model2`, `instance`, `iNavigationHelper`, and a `DialogHelper` called `dialog` next to a listener also called `dialog`. Each branch also reads a fragment default constant into a local that is never used. I want the handler to read clearly, with names that say what each value is and no dead reads, while every button still does exactly what it does today. This matters because the bill-order and sub-list logic here is easy to break when the names mislead.

Today `onClick` switches on `kind` and casts `target` to a fragment. Kind 0 builds a list of biller names and opens an item dialog through `ItemClickListener`. Kind 1 works on the `HomeFragment` binding. Kind 2 gets a `NavController` and navigates to registration with `registration_type` set to true. The default branch builds product type titles and shows the first `typeId - 1` of them. None of this is wrong in what it does. The trouble is the wording. Every branch starts by copying a constant such as `BillpayFragment.DEFAULT_TAB_INDEX`, `HomeFragment.DEFAULT_VALUE`, `LoginFragment.DEFAULT_FLAG` or `RegistrationFragment.DEFAULT_TYPE_INDEX` into a local that nothing reads. The other names hide meaning. A `NavController` is called `iNavigationHelper`, a `DialogHelper` is called `dialog`, and the default branch uses `fragment2` and `model2` even though nothing in that branch clashes with `fragment`.

My plan is to rename the locals and drop the dead reads. I will leave every call and its order exactly as they are. The parameter becomes `view`. In kind 0 the listener becomes `itemListener`, so the name no longer suggests a dialog object. In kind 2 it becomes `navController`. In the default branch I will use `fragment`, `productType`, `dialogHelper` and `profile`. Each `case` already sits in its own braces, so reusing `fragment` across branches compiles cleanly. I could also split the branches into separate listener classes, which the `kind` switch invites. That would touch every place that constructs `ButtonClickListener` and would change behaviour risk for no gain in readability right now, so I am keeping the switch.

Dropping the constant reads needs one check. Reading a static field can trigger class initialisation, but here the cast to the fragment type has already happened, so an instance exists and its class is already loaded. If the constants are compile-time ints, they are inlined anyway. In either case removing the reads changes nothing at runtime. The `checkNotNullParameter` calls stay as they are, including their "this$0" messages, because other code may depend on those texts.

Some edge cases stay exactly as they are now, and I am not trying to fix them in this change. A missing profile or missing type still reaches `checkNotNull` with a null `typeId`. The `subList` bounds still depend on `typeId`. Kind 0 still adds names in `billers` order, which is what `ItemClickListener` relies on when it maps the clicked position back to a biller. I will keep the comments that explain these facts, because they are more useful once the names are clear.

The same dead constant reads and vague names show up in `ItemClickListener`, `CallbackAdapter` and `ResultDispatcher`, so I will clean those up in the same pass to keep the style consistent. After that, the `DEFAULT_*` constants may have no readers left. Whether they can be deleted still needs a look across the project. I will leave them in place for now. Imports that become unused elsewhere should also be tidied.

A test should pin down that behaviour has not moved. For kind 0, the dialog gets the biller names in `billers` order along with the "Choose An Option" title. For kind 2, navigation uses `action_navigation_login_to_registrationFragment` with `registration_type` set to true. For the default branch, a profile whose type id is n shows the first n − 1 titles, and a missing profile still throws at the same place.